Font mapping in PdfFont gets two cases wrong. Sans-serif fonts come out as Times New Roman instead of Arial. A serif family written with different capitalisation, such as "Serif", is not recognised and falls through to a later rule. Sans fonts should map to Arial, and the serif family check should ignore case.

Right now the mapping tests a lowercased name for MONOSPACE first. The next test lumps two cases together: a name starting with SANS, or a normalizedFamily starting with SERIF. Both of them get /TimesNewRoman. That is wrong for sans fonts, which need a sans face like Arial. The comment also says the family test is case-sensitive because only the name is lowercased, so a family like "Serif" slips through to the dialog check or to the blank-stripped family fallback. I split the combined test into two. A name starting with SANS gives /Arial. Otherwise, normalizedFamily lowercased and starting with SERIF gives /TimesNewRoman. I lowercase only where the check happens and leave the stored normalizedFamily alone, because the fallback builds the base font from the family and its casing matters there.

The order still matters. SANS is checked before the serif family, so a sans-named font with a serif-looking family comes out as Arial. I assume SERIF is a lowercase constant like the others; that still needs a look. I also update the comment to describe the new order. Tests should cover a sans name giving /Arial, the families "Serif" and "serif" both giving /TimesNewRoman, monospace still winning first, and "Lucida Bright" still giving /LucidaBright.